The contact manager's way of exposing the signed-in user's own contact info is moving from a property to an accessor function. Every caller across the app, including the nearby-people screen's boost-click analytics and radar avatar, still reads it as a property, so they would not compile once it moves. All callers should use the accessor without any change in behaviour.

In this activity the current user's contact info is read in two places. The boost click handler builds the event map, setting "bizeType" to 0 for VIP and 1 otherwise. The scan animation setup loads bigIconURL into ivAvatarScan only when the entity is non-null. Both read appManager.contact.selfContactItemInfo as a property. Once the contact manager exposes this through getSelfContactItemInfo() instead, these reads have to switch to the call. I could keep a property alias on the manager to avoid touching callers, but the same switch is being made everywhere: ad configs, MineFragment, PaymentManager, the TBox code. One access path is clearer than two.

Nullability has to stay the same. A missing self contact still makes bizeType 1 and skips the avatar load, and nothing else here changes. Callers in files I haven't listed may still use the property, so a project-wide search and a full compile are the real check. A test could confirm that bizeType is 0 for VIP, 1 for non-VIP and 1 when no contact is available.